Contacts loaded through the contact-loading helpers get the wrong identifier. When rows come from data or phone queries, the ID column holds the data row's ID, not the contact's ID. Callers that then look up or open the contact by that ID fail or hit the wrong contact. Loaded contacts should carry their real contact ID.

Both projections in ContactLoadUtils ask for a plain _ID. CONTACT_LOAD_PROJECTION uses ContactsContract.Contacts._ID, and MULTIPLE_CONTACTS_PROJECTION uses Phone._ID. The multiple-contacts projection uses Phone columns, so it is probably run against a data or phone URI. On those tables _ID is the data row's ID, and the same contact can have several such rows, so the value read as "contact id" is not one. The single-contact projection probably hits a data URI too, since I plan the same fix there. I want the contact's own ID, so I request ContactsContract.Data.CONTACT_ID and Phone.CONTACT_ID instead. LOOKUP_KEY, DISPLAY_NAME and PHOTO_URI stay as they are.

One risk is that a projection is also used against the Contacts table itself, where CONTACT_ID is not a valid column. I still need to check which URIs each projection is queried with. I also need to check that cursor reads use column position or the new name, because code that asks for "_id" by name would stop finding it. A CursorAdapter that needs an _id column would also break. A test should load a contact that has two phone numbers. Both rows should report the same ID, and that ID should match the contact's row in the Contacts table.